The menu adapter's view holder calls its label field `edittext`. The field is really a `TextView` that shows each menu entry's label, or its translation when one exists. The wrong name misleads anyone reading the adapter into thinking the row holds an editable field. Rename it so the name says what it holds. Appearance and behaviour must stay exactly the same.

Right now `MenuViewHolder` declares `TextView edittext` and `ImageView icon`. In `getView` the holder binds `edittext` to `R.id.nombre` and sets its colour to white. It then sets the raw `item.label` and, if the lookup succeeds, replaces it with the translated text after the ISO-8859-1 byte re-decode. Nothing in the adapter treats the view as editable, so the name is just misleading. The sibling adapters are getting the same cleanup: meaningless names like `actividad`, `bd1`, `b` and `intent_final` become descriptive ones. I'm calling it `labelView` because it pairs with `icon` and says what the view shows, not what type it is.

This is purely a rename. It touches the declaration, the `findViewById` binding, the `setTextColor` call and both `setText` calls. The holder is a package-private static nested class, so other references are unlikely. I'll still do a project-wide search for `.edittext` to be sure. The layout id `nombre` stays untouched. A test is hardly needed; at most, a rendered row should still show white label text with the translation applied.